The flood survey screen's household and population summary counts no longer compile or display. The handler that fills them still refers to the old view names on the activity's binding, such as householdCountText, but the layout's counter text views now carry different IDs. The total, completed and pending counts for households and population need to show again from the server response.

When the summary response comes back, the handler takes the first object in the "data" array. It writes hh_cnt, hh_comp, hh_pend, pop_cnt, pop_comp and pop_pend into six text views through FloodSurveyActivity's binding. Those writes use field names like householdCountText and populationPendingText. The generated binding field names come straight from the view IDs in the layout. If the layout's counter views are now t1 through t6, the old fields no longer exist and the build fails. I'll point each setText at the matching new binding field and keep the order: t1 to t3 for household count, completed and pending, then t4 to t6 for the population values.

I could rename the IDs back in the layout instead. But the layout probably reuses these t-numbered counters deliberately, and other code may already depend on them, so adjusting this handler is the smaller fix. I still need to look through the layout and confirm which t-view sits under which caption, because a mismatch would compile fine and quietly show the wrong number. The empty-array guard and the familyId branch that follows stay as they are. A test should send a known summary object and check that each of the six views shows its own field.